The award-insert screen and other screens read the session and the logged-in user through accessors whose names do not match what they return. `getPendingToken()` is actually the server's base address; the award photo URL is built by appending "/central/…" to it. `getPushToken()` is the credential passed with every API call. `getCity()` returns the current teacher's account record (name, userid, school number). Each call site should read as what it really uses, so that nobody mixes up the base address and the credential. Requests, payloads and photo paths must stay exactly as they are today.

In this activity every backend call uses the same argument pattern, and so does the SMS insert. `fetchAwardLib`, `fetchAwardReason`, `insertAwardAppUnit`, `fetchAllAwardData` and `insertSms` all receive `session.getPendingToken()` first, then a JSON body, then `session.getPushToken()`. The teacher's name and userid for the insert payload and the notice text come from `AccountRepository.getInstance(this).getCity()`, and onCreate fills `userInfo` from the same call. When a student row has a non-empty `pic`, the photo path is `session.getPendingToken()` plus "/central/", the school number, "/photoes/stdbasicmgt/", the stdid, a slash and the file name.

That photo path shows what the "pending token" really is: the root URL of the school server. Nothing there is a token. The third argument is the credential the API layer sends, and calling it a push token invites confusion with a notification token. `getCity()` returns an object with `getName`, `getUserid`, `getSchno` and `getClsno`, which is the signed-in account, not a place. These names make the code easy to misread. Someone could pass the credential where the base URL belongs, or concatenate the wrong value into a file link.

I'll rename the accessors to `getTargetUrlBase()`, `getAccessToken()` and `getAccount()` and update every caller. An alternative is to add well-named aliases and leave the old ones in place. That would leave two names for one value, and new code would keep picking the misleading ones. Wrapping the pair into a single request-context object would touch every Api class signature, which goes beyond what I want here. A plain rename keeps argument order and types unchanged, so the compiler will flag any caller I miss. The definitions on `SchoolApp` and `AccountRepository` probably need renaming in the same step, and I still need to check whether anything else there refers to them by name.

The callers are not limited to this activity. `AwrdActivity`, `WeldaLorCards`, `OnecardListActivity` and `GuardManageActivity` use the same accessors and need the same edits. Comments near call sites that still talk about a "pending token" should be reworded where I touch them, or they will contradict the new names. One detail must keep working: `WeldaLorCards` concatenates the base with `source_cnt` directly and has no slash between them. The returned value has to stay byte-for-byte the same, including whether it ends in a slash.

On edge cases, the rename changes no behaviour. The fixed `countpts` "0" and `givelib` 0, the `rsnid`/`score`/`stdid` fields, the NFC permission check and the photo-path condition all stay as they are. The `memo` field also stays. If `getAccount()` can return null before login, it fails exactly where `getCity()` failed, so I won't add guards that would change the flow.

For tests, I want a check that the award photo path is still assembled from the base URL, school number, stdid and file name in the same order. I also want the insert payload's `teaname` and `teaid` to equal the current account's name and userid. With a fake session, each Api call should receive the base URL as its first argument and the access token as its last. A full build with no remaining references to the old accessor names confirms the rename is complete.